The mall goods list parsed from the server fills coin-specific fields on Goods (goods id, coin price, Fcoin price). The rest of the mall uses a generic id, price and original price, so parsed items reach the screens without the values they display and charge. The parser should fill the generic fields. The coin price becomes the original price and the Fcoin price becomes the price, so that the mall lists and purchases correct amounts.

Right now the parser builds Goods objects in two places, the gift list and the mall goods array. It sets the id through setGoodsId and stores price_coin and price_fcoin through setPriceCoin and setPriceFcoin. A missing (null) value is stored as 0 instead of NaN. Code that reads id, price and original price probably finds those fields empty. The Goods model is moving to the generic names, so the parser has to write id, price and originalPrice.

I am mapping each field straight across. Both loops use setId. In the goods loop, price_coin goes to setOriginalPrice and price_fcoin goes to setPrice. I am keeping the null check that writes 0, so missing prices still come out as 0 and not NaN. I am adding a comment above the price block that says which server field means which price. The other option is to keep the old coin setters as aliases on Goods. That would leave two names for the same value, and callers could drift apart, so I would rather update the callers.

Other files need to change too. The Goods class needs setId, setPrice and setOriginalPrice. Any code that still calls getGoodsId, getPriceCoin or getPriceFcoin needs a look, and the same goes for any other parser that fills Goods. A parser test should feed JSON with id, price_coin and price_fcoin, and also JSON with both prices null. It should check that id, original price and price come out right, and that null prices come out as 0.